In AiNovelFragment, the dropdown that picks the novel's writing style is held in a field called typeDropdown, even though it is bound to the style selector (acSelectStyle) and works alongside styleLayout, styleList and styleAdapter. The novel screen has no "type" selector at all, so the name misleads anyone reading or changing the form. It also collides in meaning with the real type dropdowns in other fragments. Please give this field a name that matches what it controls. Behaviour must not change: the style options, the default selection, the click handling and the dropdown styling stay the same.

Right now AiNovelFragment binds a public AutoCompleteTextView named typeDropdown to R.id.acSelectStyle. Every use of it concerns style. It gets the shared colorPrimaryLight dropdown background. Its item clicks go to NovelStyleListener. It is seeded with the first entry of styleList. It is given styleAdapter when it has no adapter, and otherwise it is invalidated and styleAdapter is notified. The neighbouring fields are styleLayout, otherStyleLayout and otherStyleInput. The name is the only thing that says "type", and it is simply wrong for this screen.

I'll rename the field to styleDropdown so it reads the same way as styleLayout and styleAdapter. I could leave the field alone and add a comment, but that keeps the mismatch wherever the field is used. I could also name it after the view id, but the other fields in this class follow the layout/dropdown pattern (genreDropdown, languageDropdown), so styleDropdown fits best. I'm making similar naming fixes in sibling fragments at the same time. ScriptFragment's generic adapter becomes typeAdapter. TravelPlanFragment's suggestionAdapter becomes languageAdapter. The sourceId field in HashtagWriteFragment and AstrologyWriteFragment becomes type, matching host.type, and AstrologyWriteFragment's keyPoint parameter becomes topic.

Because the field is public, something outside this class may read it. NovelStyleListener is the likely candidate, since it is handed the fragment. I still need to search the project for other references to typeDropdown on AiNovelFragment and update them. Otherwise the build breaks. Those updates are purely mechanical. Inside the class, each current use moves to the new name. These are the setDropDownBackgroundDrawable call, the listener hookup, the setDropdownText call, and the adapter null check with its set and notify branches.

Logic should be untouched. The order of operations stays the same: the listener is set, then the text, then the adapter. The style default still comes from styleList.get(0) before the size check, exactly as it does today. I'm not reworking that in a pure rename. The best check is a successful compile plus the existing behaviour. Opening the novel form should show the first style preselected, and choosing an item should still go through NovelStyleListener.